The payment-method and order-draft models used by this order status class have been reworked elsewhere. The card and SBP wallet lists no longer expose the status and id fields the code relies on, and the old draft type is being retired in favour of the editable order template used by the editing flow. This file no longer compiles. Payment info should still prefer an active card over an active wallet. Turning an existing order into an editable copy should keep working, with route points and delivery info still copied.

Right now the payment-info block picks the first card whose status is "ACTIVE", falling back to the first such SBP binding, and takes its id as the bindingId. The reworked lists seem to hold a broader element type. Only the concrete card DTO and the SBP binding type carry a cardStatus and a bindingId. So I narrow each list with filterIsInstance before the firstOrNull check. Card first, wallet second, and null when neither is active all stay the same. Entries of any other type are skipped quietly. That seems right to me, since they cannot be active cards or wallets in the sense this code means.

For the draft conversion, the old OrderData with its update* methods goes away. I build the editable template instead and call its setters. Delivery info goes through setDeliveryInfo, account through setAccountId, and tariffs and rem through their setters. The options go through mergeServices, keeping the false argument. The route is still deep-copied point by point, so edits to the copy do not touch this order. The old code set initialState from a snapshot so a fresh draft compared equal to its start. The template has no such field to set here. I need to check whether it tracks its own initial state, because otherwise change detection may differ. The rename to toEditable means every caller of toOrderDraft has to be updated.

Tests should cover a few cases. An active card wins over an active wallet. A lone active wallet supplies the bindingId. With nothing active, bindingId stays null. Non-card entries are ignored. For the conversion, mutating a route point or the delivery info on the copy must leave the original order unchanged.